The captcha check after entering a phone number reads the server app config from a different session holder than the one login and splash loading fill, so it can fail even when a verify URL was loaded. All screens should read one shared, loaded config.

The click handler sends the phone "9988816" straight to captchaFailed. For any other phone it logs captchaVerifyUrl and calls captchaFailed when the URL is null or empty, which includes a null config, and captchaPassed only when the URL is non-empty. It reads `config` from `app.session.UserSession`. The loaders write `allConfig` on `app.user.UserSession`, and other readers use `allConfig`, `allConfigData` or `appConfig`. So this check probably never sees the config that was fetched. I would rather collapse everything into one process-wide `session.UserSession` with a single `configData` field than keep the holders in sync.

That means every writer and reader moves to the new field. This covers the login and VIP loaders, the phone view model, the agreement link, the URL and book share code, and the repository. The old holders then need a search for leftover references. The pass and fail rules in the handler stay exactly as they are. A test should fix the four cases: a null `configData` fails, an empty URL fails, a non-empty URL passes, and "9988816" always fails.